The no-internet dialog method in MainActivity declares its locals (the inflated view, the title, the yes/no buttons and the icon) as a bare block at the top of the method and assigns them much further down. It also inflates through a separate one-off inflater variable. This makes the method harder to read and review. The wanted outcome is cleaner, more local code with identical dialog behaviour, appearance and button handling.

Right now showNoInternetDialog opens by declaring view, titleTv, btnYes, btnNo, tf and imgIcon with no values. It then returns early if internetDlg is already showing. After that it stores getLayoutInflater() in a local LayoutInflater just to inflate R.layout.exit_dialog. Only much later are the text views and icon assigned from findViewById. Nothing is wrong at runtime, but a reader has to jump between the top of the method and the lookups to see types and lifetimes. The early return also sits below declarations it never needs. I want each variable declared where it first gets its value. So view becomes a single inflate call chained off getLayoutInflater(), and titleTv, btnYes, btnNo and imgIcon get their TextView and ImageView types right at their findViewById lines, matching how msgTv is already written. I leave tf as it is, since its use in the font block further down is not something I'm rearranging.

This must stay a pure refactor. The inflate still passes null as the parent, and the same view IDs are looked up. The early-return guard on internetDlg stays first. If any later code, such as listeners or the internetDlg setup, captures these locals in lambdas, they now need to be effectively final. They are assigned once, so that should hold, but I'll check that it compiles. A quick manual check that the dialog still shows once, with its font and both buttons working, is enough.